Several local names in the vault operation code are hard to read or misleading. The constructor parameter `formPrivate` is a typo for "fromPrivate". The converted media item is called `notInternalItem`, which says nothing about what it is, and the delete-confirmation string sits in a cramped `delQ`. I want these renamed to clear, accurate names, with the matching doc comment fixed, so the code is easier to follow. Behaviour must stay exactly the same.

The `VaultOperationTask` constructor takes a boolean named `formPrivate`. The doc comment carries the same misspelling. When it is true the task runs in mode 3, otherwise in mode 2. The name reads like "form" rather than "from", which hides its meaning: the operation starts from private storage. In the same constructor, each incoming MediaItem is turned into a photodesk `MediaItem` through `fromFile` and keeps its tag, but the local holding it is called `notInternalItem`. That name describes what the item isn't instead of what it is. Elsewhere in the file, the plural string for the delete-original-files question is stored in `delQ` right before `setMessage`.

I'll rename these to `fromPrivate`, `converted` and `question`, and correct the doc comment to match. That makes the comment and the code agree. Fixing the spelling beats adding a clarifying comment, because the name itself is what callers and readers see. Java parameter names aren't part of the call signature, so callers probably need no edits. The mode choice, the conversion loop, the tag copy and the dialog setup all stay the same. The same cleanup goes through related files: `mI` becomes `mediaItem` in the loading-folder dialog, and `extension2` becomes `doubleExtension` in the file-name helper.

This is a pure rename, so there is no new behaviour to test. Existing tests should still pass. A useful check is that a task built with the flag set still reports mode 3, that it reports mode 2 when the flag is clear, and that converted items keep their tags.